The change-password screen and the registration screen carry identical copies of two pieces of logic. One is the show/hide password toggle with its icon swap. The other is the request helper, which adds the user token, shows the server's reply as a toast and optionally closes the screen on success. Every activity also has to declare empty initParms, initWindows and initListener bodies even when it doesn't use them. I want the duplication gone, so a fix to the toggle or the reply handling lands in one place, and I want activities to override only the hooks they need. Behaviour on screen must not change.

Today ModifyPswActivity has a private request(GetBuilder, boolean) method. It adds a "token" header read from SPUtils under "key_user_token", builds the call and runs it with a StringCallback. On error it shows "网络异常，请稍后重试". On a response it parses the JSON. If errcode is 200 it toasts the data field and finishes the activity when finishOnSuccess is set. Otherwise it toasts errmsg. Its onViewClicked checks whether the password EditText is using PasswordTransformationMethod, switches the transformation, swaps the icon between psw_show and psw_hide, and moves the cursor to the end. RegisterActivity has the same two blocks nearly word for word. The only difference is the view fields.

The cleanest home for the shared code is RegisterActivity, because it already owns the original copies. I'll make togglePassword(EditText, ImageView) and request(Activity, GetBuilder, boolean) package-private statics there, and ModifyPswActivity will call them through the class name. I considered moving request into BaseActivity, since it looks like a natural base-class helper. But only two screens in this package use it, and a static helper that takes the activity explicitly keeps BaseActivity from picking up network and JSON dependencies. A separate utility class would also work, but it would be one more file for two small methods. Once request is static it has no implicit `this`, so finishing on success has to call activity.finish() on the passed-in Activity. That is why the parameter is needed and why it is final, since the anonymous callback captures it.

Inside ModifyPswActivity the calls become RegisterActivity.request(this, …) for SendCode with Type "2" and for ModifyPassword with finishOnSuccess true. The toggle becomes a single call with mActivityModifyEtPsw and mActivityModifyHideorshow. After that the file no longer needs Bundle, the transformation-method classes, JSONObject, SPUtils, GetBuilder, StringCallback or okhttp3.Call, so those imports go. RegisterActivity instead gains an android.app.Activity import.

For the lifecycle hooks, BaseActivity currently declares initParms, initWindows and initListener as abstract, which forces every subclass to carry empty overrides. I'll turn them into concrete no-op methods and leave getLayoutId and initView abstract. Then the empty overrides can be deleted from ModifyPswActivity, RegisterActivity, MainActivity, MineWzPushActivity, MinePushDutyActivity, PreViewActivity and ImagePreviewActivity. Activities with real bodies keep theirs. For example, PreViewActivity and ImagePreviewActivity appear to keep an initParms override, and that still needs a look. Any subclass I miss stays valid, because overriding a concrete method is fine. Some other subclass may still call super on these hooks; that keeps working, since the super method now exists and does nothing.

On edge cases, the toggle's behaviour depends only on the views passed in, so both screens behave exactly as before, including the cursor position. In request, the response path still assumes the body parses to JSON. I'm not changing that here. The finish call now targets the passed activity. If the user leaves before the reply arrives, finishing an already-finishing activity does no harm, and that is unchanged from before.

For checking, I'd pin down that tapping the eye icon on either screen flips between hidden and plain text, swaps the icon and keeps the cursor at the end. A ModifyPassword reply with errcode 200 should toast the data and close the screen. A SendCode reply should toast but leave the screen open. A non-200 reply should toast errmsg. A network failure should show the network-error toast. The project should also still compile with the empty overrides removed everywhere.